The water tracker screen opens a new Room database every time it resets the day, loads the history list, or records a drink, and never closes it. These connections build up over the screen's life. Each database should be released once its work is done.

Three spots in the tracker activity build a Room database with allowMainThreadQueries. They are the new-day reset that deletes all entries (dbb), the history refresh that reads udi.getAll() (db), and the insert of a new WaterIntakeEntry (db). None of them calls close(). Each time the day resets, the list refreshes, or a drink is logged, another open connection to the same database file is left behind. Over many refreshes that leaks handles, and it can probably cause locking or "database not closed" warnings. I want to close the instance right after its last use. In the reset, that is after the finally block that ends the transaction and releases the statement. In the refresh, it is after getAll() returns. In the insert path, it is before refreshHistory() builds its own instance. Holding one shared database for the whole activity would also work, but that is a bigger restructure. The per-call build pattern is already in place, so closing locally is the smallest fix.

The entries list is already in memory before close, so the empty check and the adapter are unaffected. The test class moves to RuntimeEnvironment.getApplication() for its context. Its new-day test builds its own "room_db" instance. Tests should check that reset, history display and adding a drink still behave correctly with the closes in place.